The browser's action handler for the more menu, the add-window button and the score prompt calls members under unclear short names (`n`, `q`, `p`, `c`) and refers to fields that probably no longer match the fragments and bindings. It should use the real popup, navigation and toast calls so that these three actions work as intended: the more menu sits at the top centre, the add-window button respects the window limit, and the score dialog is centred.

Today `ActionClickListener` branches on its kind. For kind 0 it builds a `BrowserMoreMenu` from `f.baseActivity` and `f.viewModel`, then calls `n(...)` with top and centre-horizontal gravity and `q(b.ivMore)`. For kind 1 it shows the text "The number of windows exceeds the maximum limit" when `WebManger.webViews.size >= 9`. Otherwise it opens a new web view, touches the tab fragment's `viewModel`, logs "browser_bookmark_success" and calls `c()` on the nav controller. The score dialog branch calls `n(Gravity.CENTER)` and then `p()`. These names do not say what they do, and they probably no longer line up with the current fragments and bindings. The page binding's more button probably now has the ID `actionMore`, and the tab fragment's property probably is `browserViewModel`.

I will use the real names: `getBaseActivity()`, `setPopupGravity`, `showPopupWindow(anchor)` or `showPopupWindow()`, `popBackStack()`, and the string extension `"...".showToast()`. This matches how the nav listener and the browser fragment are being updated. The logic and the limit stay the same, so behaviour should too. I still need to confirm that `actionMore` is the right anchor in `FragmentBrowserPageBinding`. A test should check these cases. The more menu must open anchored to that view. At 9 windows the toast must show and no web view must be created. Below the limit, a web view must be added and the back stack popped. The score dialog must show centred.